The class that carries an outgoing MQTT publish is called Message2. The name says nothing about what the class is. It is also easy to confuse with MqttMessage, the Rust command envelope that gets serialized into its payload. Every publish site builds one of each side by side, so readers cannot tell which is which. The class should get a name that says it is an MQTT publish message. Every publisher, listener and session API should use that name, with no change in behaviour.

In RustGameCommands, the matchRandom choseGame send, createTeam, getGameConf and joinTeam all do the same thing. Each builds an MqttMessage carrying the cmd and JSON. It then creates a Message2, sets its topic to the C2S topic (getC2sTopic or buildC2sTopic(oldTopic)), fills its payload from msg.getData(), and passes it to publish on a ChatClient or channel. Message2 is the only publish type that ChatClient.publish, SocketSession.sendMessage and sendWithResult, SocketClient.send, and ResultListener3.onEvent accept. Its name is the whole problem: it reads like a sibling of MqttMessage, when it is really the wire-level publish wrapper.

I'm renaming the class itself to MqttPublishMessage rather than adding a wrapper or an alias subclass. A second type would leave two names for one concept and double the overloads on ChatClient. A pure rename keeps the fields (topic, payload, clientKey, clientType defaulting to MQTT_CLIENT_V5) and all the logic unchanged. In this file only the declared type at each construction site changes. Topic selection stays the same, including that createTeam and joinTeam send to buildC2sTopic(oldTopic) while the inner MqttMessage keeps the raw topic.

Java makes me update every reference together: the interfaces (ChatClient, SocketSession, ResultListener3), the implementations (MqttConnection2, TopicSubscriber, SocketClient, RustMqttClient and RustMqttClient2), helpers such as GameTeamKt, MqttSendUtils and SingleGameProcessCmdHelper, and explicit imports like the one in MqttSendUtils. Anything that refers to the class by name through reflection or serialization still needs a look. The existing publish tests should pass unchanged. I'd keep a check that the topic and payload of each command publish match what they were before.